Switching between front and back cameras, and taking photos, misbehave in several ways. After the rotate button flips the facing, the screen that restarts can find the camera still held. Saved photos never reach the gallery because the media scanner is pointed at the folder, not the photo. A failed JPEG write is still treated as saved. With the front camera selected, frames are turned using the back camera's mounting. Rebuilding the preview surface at the same size leaves it with no frame buffer. I want each of these fixed, with tests covering them.

At present `openCamera` walks every camera id and opens each one whose facing matches FACING. It keeps only the last, so any earlier match stays open and unreleased. The rotate handler calls `openCamera()` and throws the result away. It then calls `callcamera()`, finishes, and starts a new `CameraActivity`, so a camera can still be held when the new screen tries to open one. I plan to stop the loop at the first camera that opens. I will assign the result in the rotate handler and release it before finishing. Releasing it there is simpler than relying on lifecycle callbacks, since the restart happens right away.

Robolectric's `ShadowCamera` does not model a held camera. A test can only show a leak if it keeps every opened camera and checks `isReleased()` on each. So I will add a shadow in the test rig that records every `Camera.open(int)` result, and apply it to the whole test class through `@Config`. The rotate test clears that list first, because it is static, then clicks rotate and asserts that every recorded camera is released before the restarted activity is checked.

The photo save calls `compress` on a stream it never closes and ignores the boolean result. It then scans `file.getPath()`, which is the directory. I will use try-with-resources and set `bitmap` to null when `compress` returns false or anything throws. I will scan the photo's own path. The existing save test can then assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the written file's path.

When no fixed rotation is set, `getDisplayRotation` reads camera 0's info, which is wrong when FACING selects the front camera. It should look up the first camera with the chosen facing, the same one `openCamera` now picks. To test this, the rig's `addCamera` has to mount front cameras at 270 and keep back cameras at 90. In the rotation test, with ROTATION set to 0 and FACING set to 1, the front camera's frame should come out mirrored as a quarter turn. The test checks a known pixel at (height - 1, 0).

In `CameraPreview`, `updatePreviewSize` reallocates only when the size changes. The buffer is probably dropped in `surfaceDestroyed`, so a surface rebuilt at the same size gets no buffer. Reallocating whenever `previewBuffer` is null also covers that case. The test destroys and recreates the surface and asserts that `previewBuffer` is non-null.

Separately, `FrameProcessor.running` is read across threads and should be volatile.